The chat delivery code still depends on the old `DeliveryService` type, while chat streams and opening links now go through `ChatHandle`. The presenter and the customer chat view model should consume `ChatHandle`. This keeps the delivery pipeline wired to one consistent chat abstraction.

Right now `ChatDeliveryPresenter` is injected with a `DeliveryService` and, in `init`, subscribes to `handle.chatsSubject()`. It subscribes on the background scheduler and observes on main, because `applyChats` sets `LiveData.value`. `CustomerChatViewModel2` likewise takes a `DeliveryService` and forwards `open(context, link)` to it. I want both classes to depend on `ChatHandle`. There the stream accessor is `chatSubject()` and the link call is `start(context, link)`.

The smallest move is to change the constructor parameter types and call the renamed methods. I keep the field names (`handle`, `deliveryService`) and the scheduler chain exactly as they are, so threading doesn't change. Adding an adapter that wraps `ChatHandle` behind the old interface would only postpone the migration. The static `newInstance` factory in `ChatSessionProvider2` also has to take a `ChatHandle`. Beyond that, the DI bindings and any other `DeliveryService` users probably still need a look. A test should check that emissions from `chatSubject()` still reach `applyChats` on the main scheduler, and that `open` calls `start` with the same context and link.